The tick check-in screen and its preview screen cannot be opened yet. The app's dependency wiring does not inject either activity, and it cannot build their view models. Both screens need to work like the other student screens.

Separately, when the app is pointed at a local server for development, file storage still goes to the real cloud services. This applies to both the AWS path (Cognito credentials plus S3) and the Aliyun OSS path. Storage traffic should follow the local server setting when one is configured. With no local server set, the app should keep using the real cloud services as it does today.

The storage provider cases today ignore the local server setting. The S3 case builds a CognitoCachingCredentialsProvider from the identity pool id and the region in AmazonConstants, then returns an AmazonS3Client in that same region. The OSS case builds an STS token credential provider and sets a field on ClientConfiguration whose name, `a`, is unclear. It then points the OSSClient at the fixed Beijing endpoint over https. Neither case reads APIConfig's local server, so local runs upload to real buckets.

For AWS I keep the current construction when getLocalServer() returns null, so production behaviour stays the same. When a local server is set, two things need redirecting: Cognito's GetId and GetCredentialsForIdentity calls, and S3 itself. For Cognito, I use the longer provider constructor that accepts an identity client. I create an AmazonCognitoIdentityClient with anonymous credentials, set its region to match, and set its endpoint to the local server. For S3, I build the client as before and pass it through LocalObjectStoreKt.applyLocalServer. That helper is probably what points the S3 endpoint at the local server, and I still need to check what it does when no local server is set, since it runs on both branches.

For OSS, simply swapping the endpoint for the local address would lose the bucket name, because OSS puts the bucket in the host name. Instead I keep the Beijing endpoint and set the configuration's proxy host and port from the parsed local server URI. That way the bucket stays in the Host header. I switch the endpoint to http because the local server acts as a plain HTTP proxy, and an https endpoint would probably try to tunnel. One edge case is that URI.getPort returns -1 when the address has no explicit port, so I should confirm the configured local server always carries one. While I am in this case, I replace the assignment to the unclear field with setMaxConcurrentRequest(1), which keeps one concurrent request and makes the intent readable.

For the new screens, the view model wiring has two parts that must agree. getHiltViewModelMap holds the providers, and the key set from getHiltInternalFactoryFactory tells Hilt which class names to build. A class missing from the key set is never built from the map. I add StudentsTickCheckInViewModel and PreviewViewModel to both under their fully qualified names. That takes the keys array from 14 to 16 slots and the arraycopy count from 8 to 10, and I update the comments to match. The providers are lambdas that construct a fresh view model on each get(), as the existing entries behave. The tick check-in view model takes the classroom and attendance repositories, api, job subscription, organization data and the work manager. The preview view model takes the attendance repository and the work manager. The comment near the copy also mentions a size passed to construct, which I should verify grows with the rest.

On the activity side, ActivityComponent gains abstract inject methods for the two activities, and I implement them here. StudentsTickCheckInActivity gets appSettingsData, analytics and organizationData. PreviewActivity gets jobSubscription, appColorConfig and serverTime, the last one from trueTimeClock. Alongside this, VisitorActivity becomes public, and ClassroomsActivity gains an injected syncManager field. That field's injection still needs a look, so it does not stay uninitialized.

Tests should pin down several things. The view model map and the key set contain the same sixteen names, and the factory can build both new view models. With no local server, the Cognito provider uses the pool id and region as before. With a local server, the identity client targets it, and the OSS configuration carries the proxy host and port with an http endpoint.